The Koin definition that builds the favourite-token use case no longer matches its implementation. The class is now `FavouriteTokenUpdater` and takes a `walletTokensRepository` instead of `authRepository`. The DI wiring must be updated so the module compiles and resolves again.

Right now `SecretStoreDefinition` imports `FavouriteTokenUseCaseImpl` nested in `FavouriteTokenUseCase` and constructs it with the named argument `authRepository = scope.get()`. The implementation has been reshaped: the nested class is `FavouriteTokenUpdater`, and its constructor parameter is `walletTokensRepository`. So both the import and the named argument are broken. I import `FavouriteTokenUpdater` under the alias `FavouriteTokenUseCaseImpl`. That keeps the body and the `Function2` signature untouched and matches how the sibling `ClientDefinition` handles `PolygonWalletSource.Impl`. Renaming every local reference would add churn with no benefit. The behaviour stays the same: a fresh instance per call, parameters ignored.

The argument is still `scope.get()` with an inferred type, so what gets resolved now follows the type of `walletTokensRepository`. I need to check that the Koin graph actually provides a binding for that type. The nearby comment still says `authRepository`, so it probably needs refreshing too. A module verification test should pin down that `FavouriteTokenUseCase` resolves from the container.